The list fragments end pull-to-refresh and load-more on the SmartRefreshLayout through unclear one-letter calls (`k()`, `i(true)`, `j()`). They are hard to read and likely fail to compile against the refresh library's real API. Use the library's named methods so refresh and paging state is finished as intended.

In `RiskFragment.initObserver`, each `riskData` result calls `k()` on the `st_refresh_layout` view and clears `needRefresh`. The `hasNextPage` observer calls `i(true)` when more pages exist and `j()` when none do. These names say nothing about intent. They probably match `finishRefresh()`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`, which are the names the sibling fragments are moving to. I rename them one-to-one and keep the true/false branching, so behaviour does not change. I keep calling `requireView().findViewById` each time instead of wrapping the lookup in a property getter the way `NoticeFragment` does. That keeps this edit small.

`TaskFragment` and `NoticeFragment` have the same pattern and need the same rename. A test should check three things: a list result ends the refresh, `hasNextPage=true` finishes load-more successfully, and `hasNextPage=false` marks the layout as having no more data.